The home screen's composable classes hold their observable state through an opaque type, i0.z0_2, in fields, constructor parameters and casts. Examples are the targets, computer, message, update, clip, loading, audio and URL holders in HomeListContent, ClipboardPanelContent, ResendJobAction and ItemContent. A reader cannot tell what these holders are or which API they expose. They should be declared as Compose's standard mutable state holder so the code says what it means. Behaviour should not change.

HomeListContent stores eight state holders as public final i0.z0_2 fields and takes them through its long constructor. The code around them only ever treats these as read/write Compose state: ResendJobAction calls setValue on the loading holder, and ItemContent calls getValue on targetsState. Those calls match Compose's MutableState interface. The name i0.z0_2 tells a reader nothing, so I want to type everything as androidx.compose.runtime.MutableState and import it.

This is a type-only change, so the classes that pass these holders around have to change together. ClipboardPanelContent forwards them into HomeListContent. RecentJobsContent casts its captured fields before it builds ResendJobAction. ResendJobAction and ItemContent both declare fields of the old type. If I retype only one constructor signature, the call sites elsewhere will probably fail to compile. I also need to search for any remaining i0.z0_2 references in files I haven't opened yet. The comment in ClipboardPanelContent that names i0.z0_2 as a non-key should now name MutableState so it stays accurate. I'm not adding a wrapper or adapter, because the values already behave as MutableState, and a wrapper would only add indirection.

The edge case is whether every object actually passed in implements MutableState. If one doesn't, the cast in RecentJobsContent fails at runtime. A test should build the home list and trigger a resend. It should check that the loading flag is set to true before the coroutine runs, and that a null Targets value still draws no badge. That confirms getValue and setValue behave as before.